The watermark is laid out wrongly over the picture being edited. The view that shows the app's name draws the whole picture again, at its own unscaled size, on top of the editor. It also sizes its area as if that picture were a small watermark image. So the text lands in the wrong place and the edit-mode frame is far too large. The app's name alone should sit in the lower right corner of the picture as it is actually shown, because that is also where the saved picture gets it.

WaterMarkView gets the source picture as its bitmap, since resetPreview hands it sourceBitmap. Yet updateLayout treats that bitmap as part of the watermark. It adds the bitmap's width to the text width and takes the larger of the two heights. It then anchors the area at getWidth() - offsetX and getHeight() - offsetY. onDraw then draws the full bitmap at area.left with no scaling. That covers the editor with a second copy of the picture and makes the tap area and frame as big as the picture. The class comment describes a chosen watermark picture, which is the mix-up behind this. I'll drop the bitmap from the watermark's size and stop drawing it. The bitmap becomes only the reference for placement. The right edge is offsetX + bitmap.getWidth() * scale and the bottom edge is offsetY + bitmap.getHeight() * scale, using the scale the picture is shown at. The view-corner formula only matches when the picture happens to be centered. When bitmap is null I keep the old view-corner anchoring. The margin stays as it is.

This placement needs the editor view's values, so the activity has to create the editor views before initWatermarkViews. Once that order is fixed, the null guard in resetPreview can go. A test should pin down that the area's right and bottom edges equal the picture's scaled lower right corner minus the margin. It should also check that the area is only as large as the text.